The student record that UserManager saves and then reads back goes through a DAO accessor on the DAO session that no longer matches the session's student table. Saving and loading the student profile must keep working, storing one row per sid on each account's database.

UserManager writes the StudentBean built from Data.Student by calling insertOrReplace through getStudentDao() on the DaoSession. When it loads from the database, it takes the first StudentBean from a queryBuilder list on that same DAO. The session's accessors appear to have been renamed, and the student table is now reached through getStudentInfoDao(). Other classes are moving to new DAO names in the same way, for example getActiviedMusicianIdDao in GameResourceManager. So both call sites in UserManager have to switch to getStudentInfoDao(). Nothing else needs to change: the Rx wrapper, the sid key and the insertOrReplace meaning "a later save with the same sid overwrites" all stay as they are.

I could add a wrapper that keeps the old method name, but that would only hide the rename, so I am not doing that. A test should check that saving twice under one account leaves a single student row, and that the row holds the later teacherId. It should also check that switching to another account shows an empty student table. Any other callers of getStudentDao probably still need a look.